The non-null mapper wrappers in the anafi2 camera package build their "Undefined mapping from … to …" error messages through calls into `kotlin.jvm.internal.A_2`, which is an unclear internal helper. Because of that, these classes depend on an odd, non-public type instead of plain Kotlin. The mapper for white balance modes is one of them, and so are its sibling mappers for camera model, live source, spectrum and framerate. The messages should still name the source and target types using ordinary Kotlin class references, with the same message wording, so the code is readable and has no dependency on internal helpers.

Today `Anafi2CameraNonNullMapper6` wraps a `Mapper` between the groundsdk `Camera.WhiteBalanceMode` and the arsdk `Camera.WhiteBalanceMode`. When `map` or `reverseMap` gets null back, or when the private `undefined` helper is called, it throws an `IllegalArgumentException`. The message contains the value and two type names. Each type name is produced by `A_2.a(X::class.java).f()`. It is unclear what `A_2` is beyond its living in `kotlin.jvm.internal`, and I don't want mapper code reaching into that namespace. What the expression evidently yields is a class name, and Kotlin already offers that directly through `X::class.simpleName`.

My plan is to replace every such expression with `::class.simpleName` on the same type and drop the `A_2` import. I'm choosing `simpleName` over `qualifiedName` or `java.name` because the two `Camera.WhiteBalanceMode` types differ only by package. There's a tradeoff: `simpleName` for a nested enum gives just `WhiteBalanceMode`, so both sides of the message will read the same. The value itself and the direction (map versus reverseMap) still make the failure clear, so I accept that, though a reviewer may prefer qualified names. `simpleName` is nullable, so in theory the template could print "null", but for these named enum and class types it will not. The message wording and argument order stay exactly as they are. In `reverseMap`, the arsdk type still comes first.

The same pattern appears in the sibling wrappers, including `Anafi2CameraNonNullMapper4`, `10`, `11` and `12`, and probably other files in the package as well. I'll apply the identical replacement everywhere and then search the project for any remaining `A_2` references. A test should call `map` and `reverseMap` on a backing mapper that returns null, and assert that an `IllegalArgumentException` is thrown whose message contains the value and the expected simple type names.